The manual location search screen's view binding still expects a separate "no data" include with the id layout_no_data, bound as its own LayoutNoDataBinding. The screen already has a no-data-found view that the binding handles, and the separate include does not fit it any more. When the lookup for layout_no_data fails, binding the screen throws "Missing required view with ID" and the screen cannot open. The layoutNoData field should keep working for existing callers. It should point at the screen's single no-data view, so the binding succeeds and the screen has one source for its empty state.

Right now the binding class declares layoutNoData as a LayoutNoDataBinding and takes it as the last constructor argument. In bind it looks up R.id.layout_no_data with ViewBindings.findChildViewById. If that returns null it breaks to missingId, and the method then throws a NullPointerException naming the missing id. The same bind call already passes a noDataFoundBinding into the constructor among the earlier arguments. So the screen effectively has two bindings for the empty state, and one of them depends on a view id that should not be required.

I want layoutNoData to be the same object as the existing no-data-found binding, not a second lookup. I'll change the field's type to NoDataBinding and drop the extra constructor parameter. In the constructor I'll assign layoutNoData from the noDataFound value the constructor probably already receives, so the two fields share one instance. In bind I'll remove the layout_no_data lookup and its separate bind call, and stop passing binding_layoutNoData. That removes the failure path for that id.

I could keep the lookup and just make the field nullable, but every caller would then need null checks, and the screen would still carry two empty-state bindings. I could also delete layoutNoData and move callers to the no-data-found field directly. Aliasing instead keeps the public field name stable, so call sites keep compiling without a sweep through the project. The constructor is private and bind is its only caller here, so dropping the parameter should not break any external construction.

What still needs a look: the assignment only compiles if the no-data-found constructor parameter is really named noDataFound and is typed NoDataBinding. Callers that read children through layoutNoData may reference views that LayoutNoDataBinding exposed but NoDataBinding does not, so those call sites need checking. The layout resources should also agree that layout_no_data is no longer expected. A test should inflate the screen, call bind without getting an exception, and assert that layoutNoData is the same instance as the no-data-found binding field.